The dialog animation hooks in ContentDialog are named runShowAnim2 and runHideAnim2. The trailing "2" is unexplained, and the name no longer matches the log messages ("runShowAnim()") or how people refer to these hooks. Subclasses such as LoadingDialog and ArticleEditWaitDialog override them. Please give the hooks clean names without the suffix, with no change in behaviour.

ContentDialog calls runShowAnim2(contentView) when it shows with a non-null content view. dismiss() calls runHideAnim2(contentView) when contentView is not null, and otherwise calls super.dismiss() inside a try block. The debug logs inside these methods already say "runShowAnim()", and a comment in dismiss() points readers to "runHideAnim2". The suffix carries no meaning I can find. It only makes the API read oddly. I could add new methods and keep the old ones as delegating aliases, but that leaves two names for one hook and invites subclasses to override the wrong one. A straight rename is cleaner.

All overrides have to move in the same step, or they quietly stop overriding. In LoadingDialog and ArticleEditWaitDialog they are final and annotated @Override, so a missed one probably fails to compile. Any subclass without @Override would still compile but never run. The rename covers the base declarations, both call sites, the comment in dismiss(), and the overrides and their super calls. I still need to search the project for other subclasses or callers. A test should check that showing LoadingDialog starts the rotation and dismissing it clears the animation. It should also check that ArticleEditWaitDialog starts and stops its AnimationDrawable, which proves the renamed hooks are still reached.